The collage mixer editor is full of bare numbers where Android constants belong. Result codes are compared against -1 and set to 0, toolbar visibility is set with 8 and 0, the keyboard is toggled with 2 and 1, the system service is looked up by a raw string, and a toast gets a duration of 1. Comments have grown up just to explain what these numbers mean. Please make this editor read like the other collage screens that are being cleaned up the same way, with the framework's named values, and with no change in behaviour.

Today `onActivityResult` decides everything on `i2 == -1`. The 300 and 600 branches check `i2 != -1` again inside their guard, and the else branch calls `setResult(0)`. A comment above the check begins by saying that -1 is RESULT_OK. In `onClick`, `hideToolbarsOrExit` and the setup code, the three toolbars (`textureToolbar`, `stickerToolbar`, `styleToolbar`) are hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and the comment there decodes both numbers. The text button fetches the keyboard with `getSystemService("input_method")` and calls `toggleSoftInput(2, 1)`. The save path shows a toast with duration `1`.

None of this is wrong at runtime. Every number equals the framework constant it stands for: RESULT_OK is -1, RESULT_CANCELED is 0, View.GONE is 8, View.VISIBLE is 0, SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, Toast.LENGTH_LONG is 1, and Context.INPUT_METHOD_SERVICE is "input_method". The problem is readability. A reader has to know these values by heart or trust the comments, and a typo such as 4 instead of 8 would compile and quietly mean INVISIBLE. The sibling screens are getting the same treatment, and one is already half done, with `Context.INPUT_METHOD_SERVICE` and `SHOW_FORCED` but a bare `1` for the second argument. So I want this file to match the fully named form.

I am replacing each literal with its constant in place and not restructuring anything. I could pull the repeated "hide all three toolbars" sequence into a helper, or flip the else branch into an early return the way another screen does. Either would widen a change that should be a mechanical rename with identical bytecode semantics, so I leave the control flow alone. The comments that only translated numbers either go or get shortened. The one above the result check keeps its useful part, that a cancelled first pick also sets the canceled result while the editor finishes. The visibility comment drops the "8 is View.GONE" half. The `getVisibility() != 0` comparisons stay as they are for now, so that comment still needs to say that 0 is View.VISIBLE.

There are a few things to watch. The inner `i2 != RESULT_OK` guards in cases 300 and 600 are redundant inside the outer OK branch, but I keep them rather than change logic in a cleanup. `RESULT_OK` and `RESULT_CANCELED` resolve unqualified because the class extends Activity. `View.GONE` needs View imported, and it probably already is, since `onClick(View view)` uses it. `Context.INPUT_METHOD_SERVICE` is referenced qualified, so I need to make sure android.content.Context is imported in this file. `Toast` is already used there. The dialog theme id 16973834 is a separate matter and I am not touching it here.

Nothing else in this file has to move with it. The other collage activities are being brought in line in parallel, with the same substitutions for result codes, toast durations and the keyboard flag, so the project ends up consistent.

Since behaviour must not change, a test should pin the observable outcomes. A cancelled pick from request 300 or 600 should leave the activity with RESULT_CANCELED. An OK result carrying a "path" extra should update `lastPath`. Tapping the texture or shape button should make that toolbar VISIBLE and the others GONE, and tapping again should hide it. Back should hide an open toolbar before exiting. Beyond that, a compile plus a quick manual run of the text button, to confirm the soft keyboard still appears, should be enough.